When AddDownloadActivity is opened with a course ID and a serialized course directory bean, the course data does not come through reliably. Both extras share one intent key, so one overwrites the other. The course ID and the bean should arrive independently, so the download list builds correctly.

Right now the constants COURSE_ID and COURSE_BEAN both hold the string "COURSE_ID". Whoever puts extras on the intent is writing the string course ID and the CourseTrainDirBean under the same key, and whichever goes in last wins. In the launch path, getStringExtra(COURSE_ID) and getSerializableExtra(COURSE_ID) then read that same slot. One of them gets the wrong type or null, and the cast to CourseTrainDirBean or the Gson round-trip into EntityBean fails or produces an empty mBean. Giving COURSE_BEAN its own value, "COURSE_BEAN", and reading the bean through COURSE_BEAN separates the two.

Callers that launch this activity probably already use AddDownloadActivity.COURSE_BEAN for the bean. I still need to check each of them and move any that pass the bean under COURSE_ID. A test should start the activity with both extras set and check two things: mCourseid equals the ID passed in, and mBean is deserialized from the bean rather than being null.